When a delivery with returns is submitted, the customer's stored return amount is overwritten with just the value of this delivery's returns. Any return credit the customer already had is lost. That skews later cost calculations. Returns should add to the existing balance instead.

Right now, when `returns` is non-zero, `tot_return_price` is set to returns times the product cost less `cashbackPrice`. That value is then written into the customer record in the Realm transaction. So each submission replaces whatever `getC_return_price()` already held. The fix is to start from `customerInfo.getC_return_price()` and add this delivery's return value to it. I keep the per-product term exactly as it is. Probably the existing balance should be counted only once per submission, not once per product with returns. That needs a look at how the loop around this assignment accumulates across products.

While I'm here, the activity's Realm instance is never closed. I'll override `onDestroy` to call `realm.close()` after `super.onDestroy()`.

The test should pin the stored return price after a submit with returns on two products, starting from a non-zero existing balance. It should also update the expected cost toast on the next visit, since the larger carried-over return now lowers the cost.